Recordings from the voice recorder are not usable. The .aac file it writes will not play. The reported duration is wrong when recording is stopped while paused. Listeners of the live audio data sometimes get chunks that have already been overwritten. Stopping can also tear down the recorder while the background loop is still using it. A second start while recording replaces the current session's file name and callback. Failures during start leave the file open. I want recordings that play, correct durations, reliable data callbacks, and clean start, stop and error handling.

Right now `VoiceRecordManager` starts a bare `Thread { recordAudio() }` and forgets it. `stopRecording` sets `isRecording` and `isPaused` to false and then immediately stops and releases `audioRecord` and `mediaCodec` and closes `outputStream`. The loop in `recordAudio` may still be in the middle of a read, a queue or a write at that moment, so it can touch released objects. The flags are also plain vars, so the recording thread is not guaranteed to see the change at all. I'll mark `isRecording` and `isPaused` `@Volatile` and keep the thread in a field. `stopRecording` then joins it before releasing anything. An interrupt or a timeout would not help: the loop already exits on the flag, and I only need it to finish its current pass.

The read-error path in the loop reports the error and returns without releasing anything. I want it to go through `stopRecording`, but that call runs on the recording thread itself, so joining there would deadlock. The join is therefore skipped when `Thread.currentThread()` is `recordThread`. In `startRecord` the `isRecording` check comes after `fileName` and `mMediaCallback` are reassigned, so a repeated start corrupts the running session. I'll move the check to the very top. If setup throws an `IOException`, the stream stays open. I'll close it when `::outputStream.isInitialized`. Codec configuration can also throw runtime exceptions, so I'll close the stream there too and rethrow, since I don't want to silently change how callers see those.

The duration formula is `now - startTime - (resumeDuration - pausedDuration)`. The comment's example works: start 0, pause 4000, resume 6000, stop 10000 gives 8000. But when stopped while paused, `resumeDuration` is older than `pausedDuration`, and the subtraction goes negative, which adds time instead of removing it. In that case the pause interval should end at `now`. So I'll use `now` in place of `resumeDuration` whenever `resumeDuration < pausedDuration`, and read the clock only once.

`onRecordData` receives `audioData` through a posted runnable. That same array is refilled by the next `audioRecord.read` before the handler may run. Copying with `copyOf()` before posting costs one allocation per read, but it gives listeners stable data without changing the callback contract.

The file is raw AAC access units with no framing, which players can't parse as .aac. `addADTStoPacket` already exists, but it is set to index 4 (44.1 kHz) and 2 channels. That doesn't match `SAMPLE_RATE = 16000` and `CHANNEL_IN_MONO`. I'll set `freqIdx` to 8 and `chanCfg` to 1. For each non-empty output buffer I'll build a packet of `bufferInfo.size + 7` bytes, fill the header, copy the payload after it, and write it out. I'll check that the codec-config buffer is still zeroed out by the existing `bufferInfo.size = 0` branch. Otherwise a stray header-only frame would be written.

Tests should pin down several things. The first bytes of the file should be 0xFF with the 16 kHz and mono fields encoded. Every frame should be exactly seven bytes longer than its payload. Stopping while paused should report elapsed time minus the pause up to stop, and the resume case should still give 8000 for the comment's example. Successive `onRecordData` calls should deliver distinct arrays. A second `startRecord` during recording should leave `fileName` unchanged. A read error should release resources without hanging. `stopRecording` should return only after the loop has exited.